Test classes that need the stub backend each manage it their own way. PostJobsTest restarts the backend by hand after every test to drop what the test added, and UiPartsTest repeats the whole start/stop setup. The backend handling should live in one shared place so test classes stop duplicating it.

BackendTest already starts a BackendStub on a free port in its @BeforeClass, points the norsavia.api.url and norsavia.notifications.url properties at it, and stops it in @AfterClass. PostJobsTest extends it, but its @After method still restarts the backend itself. It reads the port, stops the stub and starts a new one on the same port, so each test gets freshly seeded data while the URLs in the system properties stay valid. UiPartsTest does not extend BackendTest at all and carries its own copy of the start and stop methods.

I'll move the restart into a protected static helper on BackendTest that declares IOException. Reusing the same port is the important part, because the properties set once in @BeforeClass must keep pointing at a live server. PostJobsTest's @After then calls the helper, and UiPartsTest extends BackendTest. Its BackendStub, BeforeClass and AfterClass imports go away. A test should still see seeded data after an earlier test in PostJobsTest has added to the backend.